The binding classes look up view IDs through the nested `AppResources.Id` holder, and layout IDs through `AppResources.Layout2`. View IDs should come from a dedicated holder class in the `app.resources` package instead. That way the bindings rely on one clearly named source for view IDs, and the old nested holders can later be retired.

Right now `BannerBinding`'s static block fills `viewIdMap` from `AppResources.Id`, mapping llBanner, tvTitle, tvSubtitle, ivImage, tvInfo and tvButton to slots 1 through 6. The sibling bindings use the same pattern, and some of them also pull layout IDs from `AppResources.Layout2`. I'm moving every view-ID reference to `app.resources.ViewIds` and every layout reference to `ResourceIds2`. A plain import plus a name swap is enough, except that TitleInputListBinding also changes its superclass from BaseTitleInputListBinding to DrariLorSearchBinding. I don't want to touch the slot numbers, because the constructors cast views by those slots. Each put therefore keeps its exact slot and order, including slots 1 to 3 in the Barrier binding. Where a file imported `app.databinding.AppResources` explicitly, that import is replaced.

This only works if `ViewIds` declares every name used: clRoot, barrier, textView20, textView77 and the rest. I still need to check that. Other bindings I'm not editing in this pass may still reference `AppResources`, so I'll leave that class in place for now. A build is the main test. A runtime check that each binding's views resolve to the expected types would also confirm that the ID values did not change.